The generated fragment subclasses such as HomeTabFragment_ bind their views through a small in-project helper with its own listener and finder interfaces. This does not match the AndroidAnnotations runtime API that the rest of the app is moving to. Callers also have no standard way to create one of these fragments: they have to construct the generated class by hand. I want each generated fragment to work with the AndroidAnnotations view-change API and to offer the usual static builder() entry point for creating instances. View binding and lazy loading must behave exactly as they do today.

Today HomeTabFragment_ implements ViewFinder and InjectionTarget. In onCreate it swaps in its own InjectionHelper with replaceHelper and registers itself with registerTarget. It then runs super.onCreate and restores the previous helper. In onViewCreated it calls notifyViewsChanged, which calls back into bindViews. bindViews looks up R.id.viewpager and R.id.header and then calls lazyLoad. The ordering is the important part: lazyLoad must run only after viewPager and headerView are both assigned, because onLazyLoad uses them.

The need is to match the AndroidAnnotations API shape. That means implementing HasViews and OnViewChangedListener, holding an OnViewChangedNotifier, calling replaceNotifier and registerOnViewChangedListener, and receiving onViewChanged(HasViews) in place of bindViews. The names differ, but the semantics are the same, so I keep the structure as it is. The notifier is installed only around initInjection and super.onCreate and restored afterwards, and the view lookups and the lazyLoad call keep their order inside onViewChanged. I don't add a shim over the old helper. The sibling generated fragments (PhotoGalleryFragment_, NoticeTabFragment_, DiscoverTabFragment_) make the same move, and the old unnamed helper types should probably stop being referenced once they all have. Whether anything else still uses them needs a look.

I also add the conventional static builder() returning a nested FragmentBuilder_. It extends org.androidannotations.api.builder.FragmentBuilder, and its build() creates a HomeTabFragment_ and sets args on it. The fragment reads no arguments, so those args are simply whatever the caller put in. Callers that construct HomeTabFragment_ directly still work. Those that want the standard pattern can switch to HomeTabFragment_.builder().build(), and call sites elsewhere may need updating.

The edge case to watch is restoring the previous notifier: replaceNotifier's return value must be handed back after super.onCreate, or a parent's registrations could leak. A test should create the fragment through builder().build() and check that it is a HomeTabFragment_ with arguments set. It should then drive it through onViewCreated and assert that viewPager and headerView are non-null by the time lazyLoad runs.